The parameter null checks in the contacts UI code go through an unclear helper, F2.l_2.e, which hides what the calls do. I want them to read as the standard Kotlin null-parameter check, so the intent is obvious and the code matches the rest of the project.

In ContactListContent.invoke, the receiver cast to w.g_2 is checked with F2.l_2.e(scope, "$this$LazyColumn") before SaveIssuesContent is built and handed to w.g_2.a. The helper's name says nothing about what it does. From how it is used, it probably throws when the argument is null and names that argument in the message. Other classes call it the same way, for example RippleNode, StarShape and TestOutcome. TestOutcome also uses F2.l_2.a for its equality comparisons.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. I keep the same argument and the same "$this$LazyColumn" label, so a null scope still fails and the message names the same parameter. The other files need the same replacement, and F2.l_2.a becomes Intrinsics.areEqual. I still need to confirm that Intrinsics is on the classpath and that F2.l_2.e really behaves the same way. A test should pin that a null scope throws and that the message names "$this$LazyColumn".